The coupon screen tests each build their activity by hand, wait on the server once, and then reach into views directly. They dig lists out with findViewById, count adapter items, fetch rows through a separate row helper and call performClick. This repeats in every test, and it also skips things a real user would go through. Lists are never laid out before rows are read, and clicks ignore the app's click debouncing. I want these tests to open screens, read text, count and pick list rows, and click through one shared way that behaves like a user.

Right now each of the coupon tests has its own private open(). It calls Robolectric.buildActivity(...).setup().get() and then settle() once. The history test also builds its Intent against RuntimeEnvironment.getApplication() itself. Text is read with CouponRows.text(a.getWindow().getDecorView(), id). Lists are fetched as RecyclerView, counted with getAdapter().getItemCount(), and rows come from CouponRows.row(list, pos). Clicks go straight to performClick on the view. The base class ServerTest already has a click(Activity, int), but these tests mostly bypass it. So every test file carries the same plumbing, and none of it reflects how the screen is actually reached.

The deeper problem is in loading. One settle() waits for the server, but it never lays the list out. Rows that bind only when laid out may themselves trigger more work that has to finish. I want one open(screen, intent) in ServerTest. It sets the class on the intent, sets the activity up, then settles, lays out the decor view and settles again. That second wait matters because row binding can start further calls. Callers then just pass new Intent() or an intent with extras such as "shopId". Clicks should also go through the base class. ButterKnife's DebouncingOnClickListener swallows a second click that arrives too soon, and the base already refers to it. A single click helper for both an id and a View probably resets that state, so consecutive clicks in one test all register.

I could keep CouponRows and just add an open() helper. But row lookup, text reading and clicking all belong to the same "use the screen as a user" idea. Splitting them across two helpers would leave tests importing from both. So I'm moving text(activity, id), text(view, id), rows(activity, id), row(activity, id, pos) and click(view) next to open() and load() in ServerTest. Once no test imports CouponRows it can probably go, though I still need to check whether anything else uses it.

One edge case is stale references. MerchantCouponsManagerActivityTest used to hold `list` across a reload triggered by RESULT_OK, and then call row(list, 1). Looking the list up by id each time keeps that working and avoids pinning an outdated view. The `time` row is still captured once before the buy click, which is fine because it's read before the reload. The history test's load-more check now counts rows(a, R.id.recyclerview1) before and after autoLoadMore, with settle() in between. The switch to the second list still needs settle() after clicking layout_b. The noShop test keeps its direct isEnabled check on nice_spinner, since that asserts state rather than user action.

Beyond this file, CouponsManagerActivityTest and CouponsHistoryActivityTest change the same way. ServerTest gains the new imports (RecyclerView, ViewGroup, TextView, Button, Robolectric, BooleanSupplier, ZXing classes, assertTrue). That suggests the base also takes on helpers for other screens, such as waiting on a condition or decoding QR content. Those need a look when I write them. The unused Robolectric, RecyclerView, View and RuntimeEnvironment imports drop out of the tests.

What the tests should pin down stays the same. The shop name shows in nice_spinner. There are three coupon rows with their descriptions and counts. Buying passes couponId "SC2" and reloads QueryCoupon once more on RESULT_OK. Tapping a row opens MerchantCouponsActivity with couponId, des and shopId. History opens with shopId "S001". Switching shops sends "S002" and shows its counts. With no shop, the picker reads "请选择" and is disabled. If the shared open() lays things out correctly, all of these should hold without per-test waiting tweaks.